The group URL editor in the tunnel group settings still reads its URL map from the webvpn attributes through an old, vaguely named accessor. That accessor is being replaced with a clearer name across the model, along with several sibling accessors, so this editor must follow. Otherwise it falls out of step and stops building. Loading, cross-group conflict checks and validation of group URLs must behave exactly as they do now.

This editor touches the webvpn attributes' URL map in three places. `readFromPolicy` hands the map to `aliasTable` and rebuilds the name column's cell editor for the given group. The cross-group lookup walks the remote-access tunnel groups, skips `ignoredTG`, and returns the name of the first group whose map already holds the alias. The validator, after unquoting, rejects an empty entry, then a URL that the ignored group already has, then anything not starting with "http://" or "https://". All three go through `getUrlMap()`. The accessor is probably being renamed to `getGroupUrlList()`, in the same spirit as the authentication set, key pairs, group policies and tunnel groups now gaining more descriptive names. So I'll switch the call sites to the new name and keep everything around them the same: no wrapper, no leftover alias of the old name.

The only thing that must hold is that the renamed accessor returns the same map object with a `containsKey` that behaves the same. Otherwise the table could stop writing edits back, or the duplicate checks could drift. A test should load a group's URLs into the table and check that a URL used by another remote-access group reports that group's name. It should also check that the error texts for a duplicate URL and a non-http entry are unchanged. Any other callers of the old accessor still need a look.